ProductDetail works, but its local variable names make it hard to read. The intent created by the home icon is called sendOrder, although it only opens MainActivity. A drawable name is held in a variable called uri. Several methods copy a value into a throwaway string or integer only to pass it straight to setText. I want this screen tidied so the names say what each value is and the needless temporaries are gone. It should match the same cleanup in the sibling screens. Behaviour must stay exactly the same: same screens opened, same texts set, same images shown.

In ProductDetail the home icon's click listener builds an Intent named sendOrder that points at MainActivity and starts it. The name is misleading, because nothing is sent. The image-loading method reads the drawable name from tvImageNameFind into a String called uri. It then passes that to getResources().getIdentifier with type "drawable" and keeps the result in imageResource1. The counter methods do the same thing three times. They parse the last id text, add one, store the string form in strmyCnt, strmyCntModel or strmyCntName, and hand that to setText. The list-name method joins tvOrderListFind and tvCurrentDateFind into a variable called go before setting tvOrderListNameFind. The sibling screens ProductDetail2 and AddCategory, along with the adapters, are getting the same treatment, so this file should follow the same conventions.

My plan is to rename sendOrder to home, uri to imageName and imageResource1 to imageResource. In the three counter methods and the list-name method I will inline the single-use temporaries. I am keeping imageName and imageResource as named locals rather than folding everything into one call. The surrounding comments describe those values, and a one-line getIdentifier inside setImageResource would read worse. The int counters such as myCnt stay too, because their comment explains the last id plus one.

Every edit stays inside the existing try blocks, and the order of evaluation does not change. Integer.parseInt still throws on non-numeric text. The catch still swallows it, so the next-number field keeps its old value, just as the comment says. getIdentifier returning 0 for an unknown drawable still reaches setImageResource unchanged. The concatenation keeps having no separator. None of the renamed locals escape their methods, so no other code can refer to them. The names are local, but I should still check that no anonymous class or later line in the same method reads them.

No new behaviour means a test has little to pin down. A quick check should cover four things. The home icon still opens MainActivity. The counters show last id plus one, for example 7 gives 8, and keep their old value on bad input. The product image resolves from its stored name. The list name is the prefix text followed directly by the date text.